The bus list screen and its helpers use field names that are hard to read. It is unclear which list holds every bus and which holds what is on screen, and a "jumpAction" field actually carries the route type. Rename these so the code says what it means. The filter, the list-to-map button and the point-to-point map screen must behave exactly as they do today.

On each change, the text watcher clears `filteredBusNumbers`. If the text is non-empty, it walks `busNumbers` and keeps each bus whose lowercased number contains the lowercased text, or whose `tcName` or `ptName` contains it through `StringUtils.indexOf`. If the text is empty, it copies `busNumbers` back in full. Then it calls `busAdapter.notifyDataSetChanged()`. The names don't say which list is the source and which is bound to the adapter. So I'm renaming the activity fields to `allBusNumbers`, `displayList` and `adapter`, and `jumpAction` to `routeType`, which matches the `PToPActivity.RouteType` it's compared against. In `PToPSelectBusMapActivity`, `type` and `area` become `selectedValue` and `selectedArea`. This is a rename only, not a new abstraction, so the matching logic stays untouched. That includes the quirk that `tcName` and `ptName` aren't lowercased.

Every reader of these fields has to move together. That means this watcher, `BusListToMapClickListener` (which sends `allBusNumbers` as the "list" extra and checks `routeType`), and the activity's own declarations and uses. Any other reference still needs a look, and the compiler will flag the ones I miss. A test should pin down that empty text restores the full list, that a substring of the bus number filters correctly, and that the map intent still carries the complete list or the area.